The fake backend used by the app tests keeps one shared set of favourites for everyone, so a question collected by one account shows up for every other account. Favourites should belong to the signed-in user and keep the time each was collected. That way 我的收藏 can show a real collection time, and switching accounts shows an empty list.

Today ExamsRoutes holds favorites as a flat collection of "category:question" keys such as "4:9001". Every account sees the same entries, and nothing records when an item was collected. The collection screen needs a time to show ("收藏时间：" plus the date). A second account signing in through server.store.signIn(2) should see nothing. So I'm reshaping favorites into a map keyed by user id. Each user's inner map goes from the question key to the time it was collected. The per-user map is the obvious shape because the routes presumably already resolve who is signed in. A single set with user-prefixed strings would still carry no timestamp.

Every test that checks favorites has to change with it. That includes the question-bank collect toggle in this test and the one in ExamFlowTest. Each now looks under user 1 with getOrDefault(1L, Map.of()), so the check still works before that user has collected anything. The flow test should pin down three things: the collected-date text, an empty 我的收藏 for account 2, and that un-collecting after switching back to account 1 removes the entry.